The preview composable MoodVsChartPanelLambda3 no longer builds. It still passes its sample mood data under the old argument names. MoodVsPannel's list argument and the MoodInfo fields for the mood type, the emotion counts and the display label have been renamed, and other previews are already being moved to the new names. This one has been left behind. I want it to compile and render the same three sample data sets as before, and its doc comment should use the current terms. A broken preview file stops the whole module from building, so this blocks everyone.

Right now MoodVsChartPanelLambda3 builds one MoodVsPannel at full width with 16.dp padding. It hands over three lists of MoodInfo through an argument called dataSets. Each MoodInfo is built with named arguments type, moods and title. The first data set has real counts. The second has six entries with empty mutable lists. The third is mostly zeros with a few non-zero counts. All three use the same six categories in the same order: HAPPINESS, CALM, DRIVEN, SADNESS, ANGER, ANXIETY.

The cause is a rename elsewhere. MoodInfo is now built as modeType, list and category. The roulette preview and the dialog preview both use exactly those names. The chart panel's data-set parameter is now phaseMoodList. Because this preview uses named arguments, every old name is now an unknown parameter, and the compiler rejects the call. I should open the current MoodVsPannel signature to confirm phaseMoodList is the exact name and that no required parameter has been added. I should also check that MoodInfo still takes a mutable list, since every sample list here is built with mutableListOf.

The fix is a mechanical rename: dataSets becomes phaseMoodList, type becomes modeType, moods becomes list, and title becomes category. Every enum value, count, string and the order all stay exactly as they are. One alternative is to switch to positional arguments, which would sidestep the names. I won't, because the other previews use named arguments. Named arguments also keep this data readable, and they would make a silent swap between the category string and some other string parameter obvious.

Another alternative is to derive the category from modeType, for example through the resource lookup helpers the roulette panel imports, and drop the hand-written strings. That would change what this preview displays. It would also pull resource lookups into a static sample, which is more than this task asks for. I'll leave the strings as they are. The doc comment already warns that the category and the type are matched by hand, and it only needs to say category and modeType instead of title and type.

A few cases need care. The second data set's empty mutableListOf calls must still match the renamed list parameter's type, so an empty list has to be accepted there. I need to check that MoodInfo's new constructor gives a default to anything the preview doesn't set. The dialog preview now passes modeType explicitly, which hints that modeType may have no default, and this preview supplies it everywhere anyway. The "Calam" label is probably a misspelling, but fixing it is separate from this rename, so I'll leave it to be looked at on its own.

Nothing else in this file should need to change. The other previews in the module are being renamed the same way, and any remaining callers of MoodVsPannel or MoodInfo with the old names still need a search. To check the result, the module must compile. The preview should then render three data sets, each with six categories in the order above, using the same counts as before. A small unit check could build one of these MoodInfo values and assert that modeType, category and list come back as given. That would catch a future rename before it reaches the previews again.